ComposableContent still types its animation field and constructor parameter as the project-specific ComposeCallback. Across the codebase, no-argument callbacks are moving to Kotlin's standard zero-argument function type. This class should accept and hold that type, so callers that now build or pass those callbacks fit without casts.

ComposableContent is a Function2 that holds a TextStyleHolder, a MutableState, a ComposableLambdaImpl, a NavigatorHost and an animation callback typed as ComposeCallback. Related classes are being retyped to Kotlin's Function0: FocusedNodeLambda, TranscodeTask and SettingsActionInvoker now implement it, and SettingsScreenBuilder, PlayerScreenComposable and CloudStatusLambda now hold or cast to it. Once the objects passed in as animation are Function0 and no longer ComposeCallback, this constructor and field stop lining up with them. The fix is to type both the field and the constructor parameter as Function0 and import it.

I keep it a narrow type change. Widening to Object with a cast in invoke would only push the problem to run time. Every place that constructs ComposableContent still needs a look, to confirm the value it passes is now a Function0. I also need to confirm that invoke only calls invoke() on animation. A test should compose this content with a plain Function0 animation and check that no ClassCastException occurs.